The microstrip width calculation is hard to read and check. The value read from the thickness field goes into the formula as a characteristic impedance. The value read from the gap field is used as the trace thickness. The intermediate values have opaque names, the activity parameter is named like a width, and runs of blank lines break up the method. Anyone checking the formula against a reference has to decode the names first. The calculation should read in terms of what each value means, with exactly the same results, toasts and on-screen output.

Today `calculateMicrostripWidth` takes the activity as a parameter called `microstripWidth`. It uses that parameter only to build the two toasts. That name suggests a width value, not a context, which is confusing in a method whose whole job is computing a width. I am renaming it to `activity`. The toasts keep their string resources, `all_are_required` and `invalid_input`, and their short duration.

The bigger problem is in the formula. The field `microstripThicknessInput` is read into `mtrc_thickness`, but that number sits in the exponent next to the square root of permittivity plus 1.41, divided by 87. That is where the characteristic impedance goes in this kind of width formula. The existing worked example confirms it: the 50 in it is a typical impedance, not a thickness. Likewise `microstripGapInput` is read into `mtrc_gap`, but it is subtracted as 1.25 times a small value like 0.035, which is the copper trace thickness. I am naming them `impedance` and `trace_thickness`. I am also giving `var_b`, `var_a` and `var_c` names for what they hold: `sqrt_permittivity`, `exponent` and `exponential`. With those names, `trace_width_m` reads directly as 7.48 times the dielectric thickness over the exponential, minus 1.25 times the trace thickness.

I am deliberately not renaming the view IDs. Renaming `microstripThicknessInput` and `microstripGapInput` would mean changing the layout and anything else that references them. Those IDs probably also connect to hints or labels I would want to look at separately. So this change stays inside the Kotlin method, and the mismatch between the ID names and the local names is left for a later look at the layout. I am also keeping the arithmetic expressions exactly as they are, down to the operator order and the constants, so the output cannot drift.

The comments need to follow the new names. The worked example now says impedance 50 and trace thickness 0.035 instead of thickness 50 and gap 0.035. The note about the exponent growing now refers to the impedance input. The other comments still describe the current behaviour, so I leave them as they are. Those cover the all-four-blank check, the silent ignore of partially filled input, parsing of untrimmed text, and a possible negative or NaN result shown as text. This pass is a readability change, not a change to validation, and fixing those behaviours belongs in its own piece of work. I am also removing the stacks of blank lines in the method, in `onCreate`, and at the end of the class. The click listener wiring stays identical.

There are no edge cases of my own to handle, because control flow is untouched. The guard conditions, the try/catch around parsing, and the result text format "w =" plus the value plus "m" all stay the same. The only risk is a typo that swaps which input feeds which variable. That is exactly what a test should catch.

A test should enter dielectric thickness 1.6, permittivity 4.5, 50 in the thickness field and 0.035 in the gap field, then assert the result text shows a width of about 2.92. It should also assert that leaving all four fields empty shows the "all required" toast, and that a non-numeric entry in a filled field shows the invalid-input toast. Those three checks pin down that the renaming left behaviour unchanged.